The ordinal lookup table in ScreenTypeSwitchMap is still keyed on EmptyStateType. The screens now pass EmptyState values: PendingConnectionsFragment, for example, defaults to EmptyState.MY_CONNECTIONS. So the table and the switches that read it no longer agree on which enum they cover. Every empty-state constant the table handles today should map to the same case number as before, but indexed by EmptyState ordinals. The field should keep its current name, so code that reads the table keeps compiling.

Today ScreenTypeSwitchMap builds one public int array, $SwitchMap$com$sylebex$emptystate$EmptyStateType. Its size is EmptyStateType.values().length, and a static block gives seventeen constants a case number each: BLOCKED_USERS gets 1, MY_CONNECTIONS 2, and so on down to CALENDAR_EVENT_ATTENDANCE_SEARCH at 17. A switch looks up a constant's ordinal in this array and branches on the number it finds. Any constant without an entry reads 0, which no case matches.

The problem is the enum. The fragments around it now describe their empty screens with EmptyState. PendingConnectionsFragment takes an EmptyState and returns it through an emptyState property, and TrendingPeopleListFragment does the same. A table indexed by EmptyStateType ordinals does not fit those values. If EmptyStateType is gone, this class fails to compile. If it still exists with a different order or count, the lookups give the wrong case or go out of bounds. I need the table sized from EmptyState.values() and filled from EmptyState ordinals.

One option is to rename the field so it matches the new enum. I will not, because the field name is what the reading switches refer to. A rename would spread into every one of those call sites, and the name itself is unclear enough that I would rather not touch it. So the fix is narrow: change the import to com.sylebex.emptystate.EmptyState and point the array size and all seventeen ordinal lookups at EmptyState. Every case number stays as it is. The same kind of retargeting is happening in the other switch-map classes, such as OfferingSwitchMap moving to ListingIntent, and they keep their field names as well.

This only works if EmptyState declares all seventeen names exactly as EmptyStateType did, from BLOCKED_USERS through CALENDAR_EVENT_ATTENDANCE_SEARCH. A missing name shows up as a compile error rather than a silent gap, which I prefer. Because the array is sized from EmptyState.values().length, every ordinal is a valid index. EmptyState constants that are not in the table read 0 and fall through to whatever default the switches have. The existing comment says ordinals are read at run time, and that still holds, so reordering EmptyState needs no change here.

What I still need to check are the switches that read this table. Each one has to switch over an EmptyState value, not an EmptyStateType value. Otherwise ordinals from one enum would index a table built for the other, and the types would no longer protect against that. The case labels 1 to 17 must keep meaning the same screens. I also want to look for any remaining uses of EmptyStateType in the empty-state package that would keep two enums alive side by side.

A test should fix the mapping for each of the seventeen EmptyState constants to its expected number, from BLOCKED_USERS → 1 through CALENDAR_EVENT_ATTENDANCE_SEARCH → 17. It should check that the array length equals EmptyState.values().length. It should also check that the non-zero entries are unique and exactly cover 1 through 17. If EmptyState has any constant outside those seventeen, the test should confirm its slot reads 0. That catches a future constant being given a case by accident.